Callers that already have their event parameters in a List cannot pass that list to the Analytics logging entry points. Only vararg and Map forms are accepted today. Callers should be able to log an event with a context, a name and a list of parameters, and the list's elements should be recorded as individual parameters.

The Analytics object offers logEvent and logEventWithParams overloads. Each takes an optional Context, a name, and either varargs or a Map. Every overload forwards to log with an array: the vararg array directly, or the Map wrapped by arrayOf(params). A caller holding a List has two choices. It can spread the list itself, or it can pass the list into the vararg overload, where the whole list becomes one element. The second case probably does not produce the parameters the caller intends.

I will add a logEvent(context, name, List<Any?>) overload that calls toTypedArray() and hands the result to log, so the list's elements become separate entries, as with varargs. It gets @JvmStatic like its siblings so Java callers can use it. I am not wrapping the list the way the Map overloads wrap their argument, because a list is positional data, not one structured value. Kotlin prefers the more specific List overload over vararg Any?, but I should still check existing call sites that pass a List and confirm none depended on the single-element behaviour. A test should confirm that a list of several items reaches log as that many separate parameters.